The location box's icon loader does not show a site's favicon when the favicon.ico file actually holds BMP or JPEG data, which the JDK itself can read. For local pages it can also miss a favicon whose folder path needs percent-encoding. Favicons in any format ImageIO understands should load, so users see the site's icon rather than nothing. A test should keep this working.

Today FavIcon handles a local document by taking inURL.getPath() up to the last slash and loading favicon.ico from that folder through the native icon loader. getPath() returns the still-encoded form, so a folder name with spaces or other escaped characters does not match the real file. When that load fails, the fallback tries JavaImage, but its URL is built by gluing FAVORITE_ICON_FILE onto urlStr rather than resolving it. JavaImage.isJavaSupportImage reads the first 8 bytes as lower-case text and checks them against reader suffixes in either direction. Raw JPEG or BMP headers will probably never contain "jpg" or "bmp", so supported formats are rejected.

The fix is to let ImageIO name the type. I open an ImageInputStream and ask ImageIO.getImageReaders for a reader. If one exists, I use the first file suffix of its provider, and otherwise I keep the old byte string, so the existing matching loop still works. I close the streams there and in the read path too. In FavIcon I decode the path through toURI().getPath() and resolve the fallback with new URL(base, FAVORITE_ICON_FILE). I still need to check how that constant resolves for a URL without a trailing slash. The Mac FavIcon loses its assert, so an unsupported format returns null instead of failing when assertions are on.

The test writes a 16x16 RGB image as bmp and as jpg into favicon.ico inside a folder under a @TempDir. It hands the loader from IconBuilder that folder's URI with the trailing slash stripped, and asserts a non-null icon for each format.